Several screens keep acting after the user has left them. If the main screen, settings, the full-quotes view or the splash is closed before its data or delay finishes, the late result still arrives and is used: views get filled, an ad load is counted, or the next screen is opened. An empty quote set should also make copy and share do nothing. On the main screen, scrolling a short list during pull-to-refresh should still end with the fresh rows. Closed screens should ignore late results, so ads are counted fairly and nothing opens unexpectedly.

The main screen loads its categories in the background and, when they arrive, fills the list, stops the refresh indicator and probably bumps the ad counter kept in the "ADSCOUNT" preferences under "COUNT". Settings likewise fills the update text once its data comes, which otherwise reads "Check Update". Nothing appears to check whether the activity is still alive when the result lands. The fix I have in mind is for each screen to drop a late result once it is destroyed, rather than guarding individual views. A per-view check would leave the ad counting and navigation side effects in place.

For MainScreenTest I want to pin three things down. The first is a MainActivity built with Robolectric, taken through create, start, resume and destroy, then idled: the ADSCOUNT count must stay 0. This runs before the existing interstitial loop so that loop's counts of 2, 1 and 2 are unaffected. The second is a SettingActivity destroyed the same way, which must still read "Check Update" after idle. The third is the refresh case. I lay the list out at a height of 100, smaller than its content, and call scrollBy(0, 300) while refreshing. The single "Garden, 5 Hacks" row must still come through and the indicator must stop. This probably catches a scroll callback acting on stale state mid-refresh.

The same rule goes beyond this file. A destroyed FullQuotesActivity should leave its total text empty, and an empty quote set must make copy and share no-ops. A splash destroyed before its delay ends must not start the next activity once the looper idles for five seconds. Those cases belong to the other test classes and their screens.